The favourite button on showcase items is broken. Tapping it does not add or remove the item. It reads the favourite and then removes it, whatever the current state. Merely checking an item's favourite status also removes it from favourites. Toggling should add a non-favourite and remove a favourite. The status check should only read. The button should end up showing the state the repository actually reports.

Right now the toggle path in FavouritesHelper reads `state.isFavourite()`, and if the item is a favourite it calls `getFavoriteById`, otherwise `getFavorite`. Both are read calls whose response is thrown away. It then calls `removeFavorite` and takes the shown status from `result.value.status`. The status-loading function also calls `removeFavorite`. So opening a screen quietly deletes the favourite, and a tap can never add one.

I'll branch on the current flag. A favourite gets `deleteFavorite` and a non-favourite gets `addToFavorite`. After either, I read `getFavoriteStatus`, so the final `update(false, …)` replaces the optimistic value with what the repository holds. The status function makes only that read. The result now exposes a nullable `data`, so a missing status falls back to false rather than crashing. `isFavourite` is read as a property, which probably means `WithFavourites` and its implementers changed too, and that still needs a check. The existing guards stay: the unavailable check and the `inProgress` check against double taps.

Tests should pin that toggling a non-favourite calls add and not delete, and the reverse. They should check that the final update uses the status fetched afterwards, not the optimistic one. They should confirm that loading the status never mutates anything, and that null data ends as false.